Opening the payment screen (ShowZhiFuActivty, reached through UIHelp.toZhifu) shows nothing today. The class only carries what its callers need, so the payment HTML passed to it is never displayed. The screen should render the "data" extra as a page and let the user go back.

ShowZhiFuActivty currently extends BaseActivity, with an initView override and nothing else. There is no onCreate, no layout and no use of the intent. So when UIHelp.toZhifu starts it with the payment HTML in the "data" extra, the user gets an empty screen and cannot complete the payment. I will give it an onCreate that sets activity_showzhifu, wires the back view to finish(), and loads the extra into the zhifu_webview WebView through loadDataWithBaseURL with a null base URL, text/html and utf-8. A plain loadData would be the other choice, but I am following JeWebViewActivity, which does the same job for its "html" extra.

The layout with the back and zhifu_webview ids still needs a look. A null "data" extra probably just leaves the page blank. A test should open the screen through UIHelp.toZhifu, confirm the WebView received the HTML, and confirm that clicking back finishes the activity.